When the region-level lookup in the MIS074 region view export fails, the error is only printed to the console. The export then quietly returns an empty or partial result. The caller should instead get a clear error, and the failure should be logged properly.

In the region export, when `searchDetails.getRegionCode()` is set, the method calls `mis074detrepository.findByReportDateGreaterThanEqualAndReportDateLessThanAndRegionCode` with the date window from `getByDate()` to one day later. Any exception is swallowed with `e.printStackTrace()`, and `listofmis074` keeps whatever it held before. The caller can't tell "no data for this region" apart from "the query blew up." I'll log through the class's `logger`, tagged with the method name and carrying the exception, and then throw a `BadRequestException` whose message includes the exception. That is probably the exception type used elsewhere in this class, so callers likely already handle it. Returning an error marker inside the list would be the wrong fix, because the list may be the immutable `Collections.emptyList()`.

The existing comment that says failures are only printed has to be rewritten to describe the new behaviour. There is a knock-on effect: when both region and branch codes are set, a failed region query now aborts the export before the branch query runs. Until now the branch query could still replace the result. A test should mock the repository to throw and assert that `BadRequestException` propagates. Another test should check that a successful region query still returns its list.